The profile's personal tab is being brought in as a real screen, and its layout binding reads everything through the shared user-profile view-model interface. Several values it needs are public only on the implementation, under other names, and are not part of the interface. These are profile visibility, reputation progress, the subscriber-id text, whether the premium upgrade button shows, and the add-to-contacts action. As a result, the tab cannot bind against the interface. The interface needs to expose everything the tab reads, with the same behaviour as today, so the screen can be wired up.

Today `UserProfileViewModelImpl` exposes `canUpgradeState`, `subscriberIdText`, `reputationProgress`, `isProfileVisible` and `onAddClicked()` as plain public members that no interface declares. The rest of the personal tab's data is already on `UserProfileViewModel`: `reputationTextFlow`, the charm texts, `isOtherSubscriberFlow` and `onRemoveRequest`. Those can be reached from the interface through default getters under the names the binding uses. The five members above cannot, because the interface has nothing to delegate to. The fragments hold the view model as `UserProfileViewModel`, so the binding cannot reach them.

I could keep the current names and add thin overrides that forward to them. That would leave two names for the same state on the implementation. I would rather declare the binding's names on the interface and rename the implementation members in place, so each piece of state has one name. The members that already live on the interface get default getters there instead, because their implementations already exist. `secondaryVisible` stays a `MutableLiveData` in the implementation, which still satisfies a `LiveData<Boolean>` declaration, and the upgrade collector keeps writing into it. `openTagsFragment()` takes over the body of `onAddClicked()` unchanged. It still posts to `addRequestEvent` only when `loggedInUser.isActive()`, and inactive accounts still get the error message. The name reads oddly for an add request, but the binding expects it.

Anything else that calls `onAddClicked`, `canUpgradeState`, `subscriberIdText`, `reputationProgress` or `isProfileVisible` will stop compiling. That probably includes layouts and other fragments, and it needs a search across the project. The same search should catch other `UserProfileViewModel` implementations or fakes in tests, which now have to provide `visible`, `secondaryVisible`, `progress`, `detail` and `openTagsFragment()`.

Tests should pin the behaviour, not the names. One's own profile is visible even when hidden, and another's is visible only when not hidden. Progress equals reputation minus level. The detail text uses `StringResources.subscriberIdFormat` with the subscriber's id. `secondaryVisible` follows `observeCanUpgrade` for the current subscriber. `openTagsFragment()` posts an add request with the subscriber id only for an active logged-in user. A check through the interface type would also confirm that the defaulted members return the existing flows.